The received-data parser logs under a misspelled tag, "ReceviedDataParser", so anyone filtering logcat for "ReceivedDataParser" sees nothing from it. It also holds names that mislead readers. In the 0x0E reply handling, the filter-life byte goes into a variable called deviceName. The 0x12 case computes a sleepValue that nothing ever uses. We want the tag spelled correctly everywhere in the file, local names that say what they hold, and dead code gone. Parsing behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the TCP and UDP sending code.

Right now the parser has two entry points. One fills a buffer from an InputStream and handles TCP traffic. The other appends a byte array and handles UDP traffic. Both switch on a command byte and update either the Device or the config. Every Log call in both paths uses the literal tag "ReceviedDataParser", with the letters transposed. That covers the IOException/Exception handlers, the 0x61 heartbeat, the online-state query, the 0x82 login reply, the 0x0F and query dumps, 0x06 timer replies, the 0x86 firmware version, 0x07 timer queries and 0x23 search replies. The class itself is named ReceivedDataParser, so the tag simply doesn't match, and a logcat filter on the class name finds nothing.

The fix for the tag is mechanical: correct the spelling in every Log.e, Log.i and Log.d call. I'm choosing to keep string literals and not pull out a TAG constant. The sibling TcpClient change takes the same approach and just corrects "TcpSender" to "TcpClient" inline. Adding a constant would be a separate stylistic step that this cleanup doesn't need. I do need to catch every occurrence in both the TCP and UDP paths. One missed spot would leave a single message under the old tag, which is confusing. The message texts themselves, including the Chinese strings and the arrow decorations, stay exactly as they are, so anyone grepping for a message still finds it.

In the 0x0E handler, both paths convert bodyByte[1] to hex, parse it base 16 and pass it to device.setFilterLife. The variable holding it is called deviceName, which is plainly wrong, so I'll rename it filterLifeStr. That matches signalStr just below it and powerStr/modeStr elsewhere. The null check and the Integer.parseInt(..., 16) call stay the same. The length guards also stay: bodyByte.length > 2 with device != null on TCP, and bodyByte.length > 2 alone on UDP. I won't tighten them here, even though signalStr isn't null-checked before parsing. That would change behaviour, and this is meant to be a pure rename.

Case 0x12 in both switches opens a block only to compute int sleepValue = bodyByte.length and then breaks. Nothing reads it. I'll reduce it to a bare case 0x12: break; in both places. I'm keeping the label instead of deleting it, so the intent that 0x12 is a recognised command stays visible. Control flow is identical either way, because default also just breaks.

Other parts of the cleanup touch TcpClient, UdpSender and LocalMessageCallback. There, CommandBuilder methods get names that match the command they build, for example buildStatusQueryCommand, buildFilterQueryCommand, buildTimerDeleteCommand and buildSearchByAddress. TcpClient.sendPacket also becomes queryOnlineState. This file calls no CommandBuilder methods in the parts I'm editing, so none of that reaches in here. I should still check that nothing else in the project filters on the misspelled tag string, such as a log-collection helper or a test asserting on tags. If something does, it needs updating too.

Since the intent is zero behavioural change, a test should feed known frames through both the stream-based and the byte-array-based parse methods and assert the resulting Device state. A 0x0E frame should set filter life from byte 1 and signal from byte 2. A 0x12 frame should leave the device untouched and still return a parsed result. Where Robolectric or a log shadow is available, it's also worth asserting that emitted log entries carry the tag "ReceivedDataParser". That guards against the misspelling coming back.